The app-lock code that shows the authentication screen on resume and checks for it on pause gets the activity's fragment manager through an unclearly named method, `l()`. Readers can't tell what it returns. Both places should use the standard, clearly named support fragment manager accessor, and behaviour must not change.

Today, when an activity other than LoginActivity comes back, ApplicationObserver builds an AuthenticateFragment. It puts that fragment in the container with a back stack entry through replaceInContainerWithBackStack, then resets APP_BACKGROUND_SINCE_TIME to -1. In detachActivity it sets showingSmartLock from whether the fragment at R.id.container is an AuthenticateFragment, and onBackground reads that flag. Both paths get their FragmentManager from `activity.l()`. That name says nothing, so it is hard to confirm the lock screen and the check use the same manager.

I'll call getSupportFragmentManager() in both places. Renaming or wrapping `l()` would keep the odd name alive. The same swap is needed where SmartWebViewFragment pops the back stack. I still need to confirm that the field's declared type exposes getSupportFragmentManager() and that `l()` returned that same manager. A test should pin down two things. First, after resume the container holds an AuthenticateFragment, but never for LoginActivity. Second, detaching while it is shown sets showingSmartLock to true, and detaching while it is absent sets it to false.